After an admin deletes a user's messaging profile, that user hits errors in the messaging module. Fetching all notifications fails instead of returning an empty list. Deleting a message that is not in the user's inbox also fails with an unhelpful crash. Both should behave gracefully: an empty notification list, and a clear message that the message is not in their box.

In getAllNotifications, mCont.findUser returns the MsgUser for the session user. I then call msguser.getThread() straight away to fill the "msgthread" parameter of the Msg.notification query. If the user's MsgUser has been deleted, findUser probably returns null, and this throws a NullPointerException. A user with no messaging profile simply has no notifications, so I return an empty LinkedList early rather than raising an error. The delete-message path has the same weakness. cCont.findForMsg(msg, box) can return no thread box, and the code goes on to call threadbox.getMessages(). There I use the existing emptyEx guard with "El mensaje no está en su bandeja", which gives a proper error, since the user is asking for something that cannot be done.

The integration test in TagUserIT should pin the notification case. The admin deletes ana's msguser, and then ana's GET msg/allnotification?page=1 has to return "[]". I also need to check whether findMsgBox handles a null user before the threadbox check is reached.